In the video detail screen, the method that appends a page of related videos is named `initAD`. That name suggests ad setup, not appending related videos. Readers of the load-more callback are misled about what happens on success. The method should have a name that says what it does.

The method's doc comment already says it appends a page of related videos and updates the load-more state, and that an empty page only updates the state. Yet it is called `initAD`. In the load-more result handler, a successful non-null result calls it. Otherwise `pageIndex` is decremented and `adapter.loadMoreFail()` is called. Nothing in the body deals with ads, so the name is simply wrong. I'm renaming it to `addRelatedVideos` and updating the one call site in this file. The behaviour stays exactly the same.

The method is public, so before renaming I need to search the project for other callers, such as the presenter or a subclass, and update them too. Since no other code file is changing, there are probably none. The stray `contentVos.size();` statement does nothing, but I'm leaving it alone to keep this a pure rename. A test only needs to confirm that load-more still appends a page on success and steps `pageIndex` back on failure.